When a user taps the follow button on another user's home page while already following them, a confirmation dialog asks "确认取消关注该用户吗？". The dialog is built through a builder whose calls (c, f, d, a, b) are unreadable. It should use the named builder API, so the unfollow confirmation stays understandable and maintainable.

In the click handler, a user who is not yet followed goes straight to toggleFollow. A followed user gets an AlertDialog.c builder. The builder sets the message, the dialog manager from getDialogManager(), and an UnfollowConfirmListener callback, then builds and shows the dialog. The calls f, d, a and b say nothing about what they do, so a reader has to go into the dialog class to learn which one sets the message and which one registers the callback. I want to switch to AlertDialog.AlertBuilder with setMessage, setManager, setCallback and build. UnfollowConfirmListener implements AlertDialog.AlertButtonCallback, and its onPositiveClick calls activity.toggleFollow, so the behaviour does not change.

I still need to check that AlertBuilder exists with exactly these method names, that setCallback accepts an AlertButtonCallback, and whether anything else still uses the old letter-named builder. toggleFollow is called from the separate listener, so it probably has to be reachable from outside the activity. That needs checking too. A test should confirm that an unfollow goes through only after the positive button is pressed, that dismissing the dialog leaves the follow state alone, and that not-followed users still follow without any dialog.